Some local variable names in ClockUtils mislead readers. In `showDate` the date formatter is called `currend`, which looks like a typo. In `isNetworkAvailable` the active network is called `wifi`, though it can be any connection type. Give them accurate names without changing behaviour.

`showDate` builds a `SimpleDateFormat` with "EEE, d MMM" and writes today's date into the `TextView`. The formatter's name, `currend`, says nothing useful. `isNetworkAvailable` calls `getActiveNetworkInfo()` and returns true when the result is non-null. Naming that result `wifi` suggests only Wi-Fi counts, which is wrong: any active network passes. I am renaming them to `dateFormat` and `activeNetwork`. This matches the cleanup elsewhere in the project, where generic names such as `client`, `b` and `button1` become descriptive ones.

I could also collapse the if/else into returning the null check directly. I am leaving the control flow alone so the behaviour stays identical. Both variables are local, so no callers need updating. Behaviour should not change: the same date format string and the same null check. Any existing test of the formatted date or of the null and non-null network cases should pass unchanged.